This dispatch class no longer matches the types and members it uses, so it does not build and several branches read the wrong data. The offline data check walks the registry through accessors and fields that do not exist under those names. It should find downloaded regions and installed packs whose data version differs from the server's, and report the ids of the stale packs. The camera-location branch and the pending-fix branch also use the wrong point and request types. One branch casts its stored value too early. The class needs to compile again and behave correctly.

Several branches of DispatchLambda refer to types and members by names the rest of the code does not use. The offline data check, guarded by curr != null, calls mgr.registry.packs() and mgr.registry.indexEntries(). It decides whether a pack is downloaded by reading PackInfo.localPath, compares against PackInfo.version and IndexEntry.version, and collects IndexEntry.name. The registry is actually reached through getRegistry(). Its collections are getRegions() for the downloaded-region PackInfo items and getPacks() for the IndexEntry items. A region counts as downloaded when completedAt is set, the version lives in dataVersion, and an entry is identified by id. I am moving to those members rather than adding compatibility shims. Aliases would hide the mismatch and leave two vocabularies in the code.

The comparison logic does not change. A null version is skipped. Anything whose version is non-null and not equal to curr is collected. For regions, only those with completedAt set are considered. For index entries there is no such condition. The nearby comment still talks about a "local-path condition", so I should reword it to match completedAt. The stale entry ids fill the third field of the result. The result type's description, the names of regions and the ids of packs to refresh, should line up with that; it is worth a check.

The point and request types are also off. The camera-location branch builds a LatLngPoint, but LocationSet and the map controller work with LatLng. MapMarkerSnapper also keeps its location as LatLng, so I will construct a LatLng from latitude and longitude. The pending fix held by NavStateViewModel is read as a LocationFix, but that holder stores a MapRequest, so the cast has to follow it. In case 4 the stored value is cast to Measurable before anything else. That branch only needs the value when it is a Limit, so I will keep it as a plain Object and let the later type check decide. A value of another type then probably yields false instead of a ClassCastException.

Tests should cover the offline check with a mix of regions: completed and incomplete, matching, differing and null versions. Only completed regions with a differing non-null version should be flagged. Index entries should be flagged without any completion condition, and they should contribute their ids. The result should stay empty when curr is null. For case 4, a Limit of 10 against a captured 10 should give true and a Limit of 12 should give false.